The transform methods in the BaseTransformer subclasses, such as BTRANSF_CLIP_NO_POLY and BTRANSF6, declare local flags like use_ridit and use_clip that are set and then never read. They add noise and compiler or IDE warnings. They should go away with no change in behaviour.

In BTRANSF_CLIP_NO_POLY.transform, each optional sub-transformer (ridit, clip) gets its own branch. If it is enabled, a fresh BaseDataStructure is built with a copy of in.d, the sub-transformer runs, and the result lands in x_ridit or x_clip. Otherwise the variable points at in.d. Alongside this, use_ridit and use_clip are set to true in the enabled branch, but from what I can tell nothing downstream reads them. The later logic seems to key off the transform flags or the arrays themselves. I still need to confirm that against the rest of the method. BTRANSF6 has the same dead pattern for inv, square and cube too.

I'm deleting the declarations and the assignments rather than wiring the flags into later logic, because the arrays already hold everything needed. Using the flags would change behaviour, and that is not what this is for. Before removing them I'll search each method body for any remaining reads, so the code still compiles. The sibling transformer classes need the same sweep. The existing transform tests should pass unchanged. A check that the output stays identical with each transform flag on and off is enough.